The app-info helper class in app.ui is named AppUtils2, and its package-name method is getPackageName2. Neither name says what it does, and the "2" suffixes are confusing. Both should get descriptive names, and every caller should be updated so the project still builds.

AppUtils2 is a final utility class holding app-wide facts: the release channel from the manifest's UMENG_CHANNEL meta-data, the Chinese-locale check, package name, version name, the Chrome major version of a WebView, and resolveContext. Callers span the map fragments, AboutActivity, UrlConstants, AppPrefs, MyApp, PermissionHelper and the date picker. I'm renaming it to AppInfoUtils, which matches its doc comment. I'm also dropping the "2" from getPackageName2, since as a static method it doesn't clash with anything. I'm not merging it into the Blankj AppUtils that AppPrefs already uses for getAppVersionCode, because that is an external library.

This is a pure rename, so behaviour must not change. In HistoryMapFragment, for example, the check `getChromeMajorVersion(myWebView!!) < 128` and the delayed hideClampToGround call stay exactly as they are. The work is updating every import and call site, and probably grepping for any remaining AppUtils2 or getPackageName2 references, including in Java files. A successful compile is the main test. A quick check that the channel and locale URLs still resolve the same way would also help.